In SettingsActivity, the intent that opens the gift-hint popup is named startStartPopup. The name is a stutter and says nothing about what the popup is. It should be renamed to say it is the gift hint popup, with no change in behavior, so readers can follow this path more easily.

When the user has notification hints pending, SettingsActivity builds an Intent for PopupActivity. It puts a byte POPUP_TYPE of 4 and a HINT_COUNT taken from getNotificationHints(), starts the activity, and then resets the hint count to zero. The only problem is the local name startStartPopup. It repeats "start" and hides the fact that this is the gift-hint popup, which the nearby "SHOW GIFT POPUP" print hints at. Renaming it to giftHintIntent makes its purpose clear. This fits the small readability cleanups going on in other classes at the same time.

This is only a rename, so the byte cast on POPUP_TYPE and the comment explaining why the receiver must read it as a byte stay as they are. Changing the extra's type would need PopupActivity to change too, and that is not in scope. The local is used only within this block, so the declaration, both putExtra calls and startActivity are all that change. There is no new behavior to test. A quick check that the popup still opens with the same extras is enough.